The lock view in the administration tab can show wrong data after several refreshes in a row. If a new update starts while an earlier background update is still running, the earlier job keeps writing lock entries into the shared list, and the table fills with duplicate or stale rows. Only the most recent update should ever fill the table.

Right now the WorkspaceJob built for "Updating lock view..." iterates the locks and adds each new LockTabData straight to the tab's m_data field from the worker thread. When a refresh replaces m_job with a fresh job, the old job is not guaranteed to stop. Cancellation is only checked through monitor.isCanceled(), so the old job can keep appending to the same m_data the new job is using. Then both jobs call updateUI, which refreshes the viewer and the user combo.

My fix is to have each job collect its entries in its own private list, m_jobData. Inside the syncExec runnable in updateUI, the job checks whether m_job is still itself. A superseded job just calls monitor.done() and returns. The current job calls m_data.addAll(m_jobData) and then does the combo update, refresh and packing. Doing the check and the merge on the UI thread means m_data is only touched there, and the job that wins is decided at a single point. I still need to confirm that m_data is cleared on the UI side before a new job starts. A test should start two updates back to back and check that the table ends up with only the second job's locks, each one once.